Text styled with a brush, such as a gradient, loses its brush. The brush style keeps only its alpha, so it reports no shader and the text draws without the gradient. Two brush styles with different brushes compare as equal, so one could be reused in place of the other. Hashing one fails outright, and its string form always prints the brush as null. A brush style should keep the brush it was given, hand it back as its shader, and use it in equality, hashing and printing, so brush-styled text actually draws with its brush.

Right now BrushStyle's constructor takes a PaintBrush but stores only alpha. getShader returns null. equals compares null with null, so in effect only the alphas decide. hashCode throws null, and toString appends a null for the value. The Style interface documentation even says every shown implementation returns null from getShader. So the brush never reaches the span that would paint with it. That is the whole bug: the value is dropped at construction.

The fix is to keep the brush in a public final value field and return it from getShader. equals should require Intrinsics.areEqual on the brushes before the Float.compare on alpha, so NaN still equals NaN and 0.0f and -0.0f still differ. hashCode should combine the brush's hash times 31 with Float.hashCode(alpha). toString should print the brush. I could have equals ignore the brush and only fix getShader, but then styles with different gradients would still compare equal, and anything that caches by style would draw the wrong gradient. hashCode calls value.hashCode() directly, so it assumes a non-null brush. That probably holds for real callers, but it is worth a look. The interface doc needs updating too.

In the tests, the existing shader-span test passed a null brush and only checked that alpha became 128 and the shader stayed null. I want it to build a ShaderSpan around a real ShaderBrush from a LinearGradient, wrapped in an a0.m_2 whose role is unclear to me. It should confirm that alpha is 128 and that there is no shader before the span has a size. Then it should set span.center to a size of 100 by 20 and check with assertSame that the paint's shader is the very gradient passed in.

A second test should pin down BrushStyle itself. getShader must return the same PaintBrush it was given. Styles with red-to-blue and blue-to-red gradients at the same alpha must differ. Two styles built from the same brush and alpha must hash alike. Assigning the same PaintBrush instance to both sides keeps that last check independent of whether PaintBrush defines its own equality.